The BER decoders across the ASN.1 classes, OOBCertHash among them, test for indefinite-length elements by comparing against a bare -9999, sometimes with a comment explaining it. This magic number is scattered and easy to mistype. Every decoder should refer to the runtime's named value for indefinite length, so the meaning is obvious and defined in one place.

In OOBCertHash's decode, each optional tagged field (hashAlg at tag 0, certId at tag 1) is matched, decoded, and then the consumed byte count is compared with lenHolder.value. A mismatch throws Asn1InvalidLengthException unless the length is -9999, which the decoder uses for an indefinite length. A comment above the first check exists only to explain the number. The same pattern appears in many other classes, including the explicit-EOC checks like `explicit && len == -9999`. The runtime's Asn1Type probably exposes INDEFINITE_LENGTH for this, so I'll compare against Asn1Type.INDEFINITE_LENGTH and drop the explanatory comment. I won't add a per-class constant, because that would just repeat the scatter.

Behaviour shouldn't change, assuming the constant equals -9999. That is worth confirming in the runtime before I rely on it. Where a class doesn't already import Asn1Type, as in PasswordRecipientInfo, which extends it only by its fully qualified name, it needs the import. A test should decode an OOBCertHash with indefinite-length fields and confirm it still succeeds. A definite length that doesn't match the bytes consumed should still throw.